Selecting the primary entry in the dropdown menu does not close the menu the way the secondary entry does. The primary entry should run its action and then dismiss the dropdown, so both entries behave the same and the menu never lingers open after a choice.

In DropdownMenuContent, each entry remembers a click handler keyed on its action and on stateChange. The handler is rebuilt when either one changes, or when the composer returns its empty marker. The secondary entry wraps its action in DismissDropdownAction, which runs the action and then reports false through stateChange. The primary entry instead remembers a PrimaryDropdownAction. That probably does not report false, which would explain why the menu stays open. The fix is to remember a DismissDropdownAction for the primary entry too, rather than adding dismissal logic to PrimaryDropdownAction. That keeps one dismissing wrapper for both entries. I keep the keying on primaryAction and stateChange as it is.

The empty-marker check in both branches needs to point at the holder the composer now uses, e0.g_2.a_2.b, whose name is unclear. I should still check whether PrimaryDropdownAction has other users before dropping it. A test should confirm that tapping the primary entry runs the action before false is reported. It should also confirm the handler is rebuilt when either key changes.